Walking the player with the direction keys is not well coordinated with the rest of the frame. The step happens in the middle of the game scene's own tick, so the city info and the position report can lag or disagree with where the player actually stands. Frames with no direction key also end the follow walk that the scene drives. Walking should happen once per frame, only when the game scene is the top screen and its slot bar is not focused. A stray debug print should go.

Right now GameScene's tick calls gameState2.walk with its key, or with 0 when the focus is on the slot bar (3005). That happens inside manager.processTurn, before the frame's requests are flushed. The scene reads the player's cell for refreshCityInfo in that same tick, and the 1005 report goes out in that frame's flush, so the step lands in the middle of that work. Also, walk's no-key branch calls stopAnimation whenever the player is in state 1 with no selection. The follow walk that GameScene drives for MainCanvas2.flagD also looks like state 1, so a frame without a key probably cuts it off. And walk prints a G1DBG line on every key.

I'll move the call into MainCanvas.tick, after requests and openPendingWindows, inside the existing block that already checks getScreen(3) and GameState.player. Then the scene's next tick and the next flush both see the new cell. The walk key is captured right after processTurn. It is only passed on if the top item is screen 3 and its focus id isn't 3005, otherwise it is 0. That keeps the slot-bar rule and stops walking while another window sits on top. While netWaiting or netLocked, the key stays 0, which just ends a key walk. I'll add !MainCanvas2.flagD to the stop branch, delete the debug print, and update the doc comments.

Tests should pin down that a held direction key moves the player once per frame. With the slot bar focused, or another screen on top, the player should not move. A keyless frame should stop a key walk but leave moveTo paths and the flagD follow walk running.